The story screen content class does not build against the rest of the project. It declares its analytics dependency with a type that does not match what the screens that construct it actually hand over, and its box layout calls a measure-policy helper under a name the layout helpers do not seem to provide. Both the practice-screen variant and the language-screen variant need to accept the analytics object callers really pass, and the box should still place its children at the top start. Nothing about what the screen shows or tracks should change.

Today the class keeps an `analytics` field typed `Analytics`. It is assigned by both constructors, the variant 0 one that takes the several `MutableState` holders and the variant 1 one that takes the screen slot, repositories, modifiers and data holder. `invoke` copies the field into a local of the same type. Separately, the language screen is wrapped in a box whose measure policy comes from `BoxLayouts.rememberBoxMeasurePolicy(Alignment.TOP_START, false, composer2)`. The object that constructors are actually given is probably of type `az2`, whose name is unclear, and the box helper is probably exposed as `rememberMeasurePolicy`. So the file fails to compile at these points rather than misbehaving at runtime.

I could keep `Analytics` and cast at construction, or wrap the incoming object in an adapter. But the class only carries the reference through to its content, so the declared type should simply be the real one. I will change it in all four places that name it: the field, both constructor parameters, and the local in `invoke`. If I miss one, a mismatch remains. For the box I only rename the call. The arguments stay `Alignment.TOP_START` and `false`, so placement does not change. Whatever `invoke` later does with the local `analytics` must accept an `az2`, and that still needs a look. The same goes for the call sites of both constructors.

This is part of a wider cleanup of type mismatches. In the exercise code, `StateFactory.saver` now returns Compose's own `Saver`, and the card-order saver stores a variable of that type. Those edits are independent of this file. A test should build both variants with an `az2` instance and check that `invoke` receives the same object. It should also confirm that the language screen's children still land at the top start of the box.